The group game test picks the card it will check by asking the scene which actor sits at the touch point before the drag starts. Because the cards overlap, that guess can name a different card from the one the drag actually moves. The numbering assertion then checks the wrong card, so the test fails or passes for the wrong reason. The test should check the card that was really dragged.

In playRound the test calls d.scene().findActorAt(x, y) at a point just inside cards[0] and treats the result as the card that gets picked up. It then drags to a spot above the counter, checks that the counter reads 1, and after advance(700) expects that card's width to match Assets.markedImages[0]. With overlapping boxes, the hit test before the drag may not agree with the game's own choice of which card to grab. The test is really asserting on a guess.

I'll make the choice after the drag and read it from game state. I loop over scene.cards and keep the one whose getLayer() is no longer Card.STATE_DOWN. That is the card the game actually moved, so the test no longer leans on the hit-test order. This assumes exactly one card leaves STATE_DOWN during a round. If more than one does, the last one in the loop wins, and it is probably worth checking that no other path changes the layer. If none changes, first stays null and the width check fails with an NPE, which at least fails loudly. The test should still pin the count of 1 and the marked-image width on that card.